The headless app-start check launches HomeActivity, renders it and saves a screenshot to target/home.png. If a dialog pops up at startup, its message never reaches the console output. It should be printed so the cause can be read without opening the image.

StartApp builds HomeActivity with Robolectric, draws the root view into a Bitmap, writes it as a PNG and prints "Saved target/home.png". Anything the app says in a dialog at startup is lost, because a dialog sits in its own window and is probably not in the drawn view tree. I want its text in stdout. The simplest route is Robolectric's ShadowDialog.getLatestDialog(). The app uses material-dialogs, so I check that the latest dialog is a MaterialDialog, cast it and print getContentView().getText().

I do the check after the screenshot is saved so the existing output stays the same. The instanceof test handles both the no-dialog case (null) and any other dialog type, so nothing extra is printed there. One edge case needs care: a MaterialDialog with no content could return a null content view, so I should confirm that before relying on it. A test run should show the dialog's message when one appears and no "Dialog:" line otherwise.